The Compose layout code in BillDetailsComposables and the other screens calls a helper named `frb.u` to write the measure policy and composition locals onto a node. The name says nothing about its job. These call sites should use a helper whose name says it sets a node property, so readers can follow the layout code.

Right now, after `startReusableNode`/`useNode`, the Column setup calls `frb.u(composerImpl, value, setter)` twice. The first call passes `columnMeasurePolicy` with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second passes `localMap` with `getSetResolvedCompositionLocals()`. The pattern repeats in OutageScreenKt, ImageBoxKt, the onboarding screens and others. From the arguments, the helper probably applies a setter to the current node, much like `Updater.set`. The name `frb.u` hides that, which makes every layout block harder to read.

I am pointing these calls at `ComposeUpdaters.set` with the same arguments in the same order. The composite-key-hash block that follows stays as it is. I am not inlining the calls to `Updater` directly. Keeping one shared helper keeps the calls uniform, and I am not sure `frb.u`'s semantics are exactly `Updater.set`'s. The catch is that every caller has to move together, including the `import unnamed.frb` lines in the files that import it. Afterwards I should search for leftover `frb.u` uses, because a missed one will fail to compile. A UI test should confirm the measure policy, the locals and the modifier still get applied, both on first insertion and on reuse.